The Robolectric tests spell out the same touch plumbing several times over. A tap at a point in a window is written by hand: an ACTION_DOWN and an ACTION_UP sent to a root view, then the main looper idled. This appears in the history-meeting route test, in the in-meeting sheets test and inside the shared tapThroughWindow helper. The in-meeting tests also each carry their own copy of the helper that works out the colour under a view in a meeting. I want one shared way to tap at a point and one shared meeting-ground colour, so the tests stay consistent and a later fix is made only once.

Today HistoryMeetingRouteTest has a private tapAt(activity, x, y). It takes the uptime, sends a down and then an up 50 ms later to the activity's decor view, and idles the main looper. tapThroughWindow in the shared modules helpers does the same thing to view.rootView once it has found the view's centre. InMeetingSheetsTest repeats the down/up pair inline against content.rootView and then calls its own idle(). These are three copies of one gesture, so a change to the timing or event shape would have to be made in all three places.

I'll split the tail of tapThroughWindow into a public tapAt(root: View, x, y) in the shared helpers, and have tapThroughWindow call it. I'm taking a root View rather than an activity. The sheets test taps inside a dialog, whose root is not any activity's decor view, so an activity-based signature would not cover that case. The history test then passes activity.window.decorView. The coordinates are still window coordinates built from getLocationInWindow, so nothing changes in how the points are worked out. In the sheets test the extra idle() after the tap now runs after an idle that has already happened; that is harmless. Once the inline code is gone, SystemClock and MotionEvent are no longer used in the sheets test, and SystemClock is no longer used in the history test, so those imports go.

The colour helper is the same kind of problem. InMeetingControlsTest and InMeetingBulletControlViewTest each have a private groundOf. It recurses up the parents, compositing ColorDrawable colours, until it reaches an InMeetingView and uses that view's backgroundView colour. I'll move it next to bounds in the in-meeting test helpers and name it meetingGroundOf. A groundOf is already imported from the modules package in other tests, and that version means something different, so reusing the name would clash. The ColorDrawable imports leave both test classes, and the helper file gains ColorDrawable and ColorUtils.

No new test is needed. The existing tests that tap the day header's select box, tap the alert's link, and check text contrast in the meeting are what must keep passing, with the same events sent and the same contrast values computed.